The "liked" tab on a user's profile page loads its list inconsistently. Scrolling to the bottom can fire the same page request more than once, so items can appear twice or pages can be skipped. Returning to the tab can make loading happen repeatedly. Switching to another profile can leave the old entries on screen for a moment. If a request fails or returns unparseable data, the loading indicator never goes away and no more pages load. Paging should request each page once, recover after a failure, and show a clean list when the profile changes.

Right now `onScrollStateChanged` calls `ZuopinData()` whenever the scroll goes idle and the last completely visible item is at `totalItemCount - 1` or later. It checks neither `isAddData` nor `NoMore`. The `onScrolled` path is gated on `isAddData`, and according to its comment that flag is set false before a request and restored only after a non-empty page. The idle-state path ignores that flag, so one gesture can produce two requests. It also keeps requesting after the end of the list. On top of that, `scrollListener()` registers a fresh anonymous listener on `mRecycler` every time it runs. It is probably called both at setup and when the profile id changes on resume, so listeners pile up and each one adds another trigger.

I'll keep the listener in a field and remove the previous one before adding the new one. This seems cleaner than trying to make sure `scrollListener()` runs only once, because `mRecycler` is looked up again on the profile-change path and may need rewiring anyway. In the idle-state branch I'll require `isAddData && NoMore`, and set `isAddData = false` before calling `ZuopinData()`. That matches the contract the `onScrolled` comment describes, so both paths share one in-flight guard.

That guard becomes a trap if it is never released. The Volley `onErrorResponse` is empty, and the `JSONException` catch only prints the stack trace. In both cases `isAddData` stays false and `loading` stays visible, so paging stops for good. Both handlers need to restore `isAddData = true` and hide `loading`. I'll update the comment to say the flag also comes back after a failure.

For profile switching, the resume branch clears `zuopinModelList` but never tells the adapter. The RecyclerView keeps showing stale rows and holds an item count that no longer matches the list. I'll call `notifyDataSetChanged()` when the adapter exists; it may be null before the first load. `zhuyeid` is also never set in `onActivityCreated`, so the first resume probably sees a mismatch against `Url.zhuyeId` and reloads for no reason. I'll set it from `Url.zhuyeId` there. Tests should cover several things: a single fling to the bottom issues exactly one request; no request fires once `NoMore` is false; after a network error or malformed JSON the spinner hides and the next scroll retries; and changing the profile empties the visible list before new data arrives.